The main-frame error handler in MainWebViewClient is hard to read. It shows the error panel by calling setVisibility with a bare 0 and needs a comment to say what that number means. It casts errorPanel to LinearLayout and casts the error description to Object when building the log line. I want this written plainly, with behaviour unchanged: main-frame failures are still logged and still reveal the error panel.

Today onReceivedError checks request.isForMainFrame(), logs the URL, error code and description through AppLog, then shows the panel with setVisibility(0). A comment is the only thing saying that 0 is View.VISIBLE. The handler also casts activityMainBinding.errorPanel to LinearLayout and casts getDescription() to Object inside the string concatenation. I expect the binding fields in MainActivity are being typed properly alongside this (retryButton and webView are cast to Button and WebView there today). If so, the casts do nothing, and plain string concatenation handles the description as a CharSequence. I'll use View.VISIBLE, drop the LinearLayout import, and add the android.view.View import. The comment then only needs to say that an unset binding throws. ClickDispatcher gets the same treatment, using View.GONE instead of 8.

I'm not changing behaviour. The main-frame check, the log text and the uninitialized-binding throw all stay as they are. A test should fail a main-frame request and check two things: that errorPanel becomes VISIBLE, and that the log line has the same format as before. It should also check that a failed subresource leaves the panel alone.